The page-indicator dots in the decorate module do not follow page-count changes once they are on screen. Suppose the indicator is already showing two pages and is then told there are four. It keeps drawing only two dots, so the indicator no longer matches the content beside it. When the count changes, the indicator should redraw with the new number of dots. A regression test should cover this.

HDDotsView.setSize stores the new count. It then toggles visibility, hiding the view for small counts and making it VISIBLE otherwise, and calls invalidate(). That only redraws at the current size. The view's measured width probably depends on the dot count, so the width stays as it was when two dots were laid out, and the extra circles fall outside the bounds or are never reached by onDraw. Visibility is already VISIBLE on the second call, so nothing else triggers a layout pass. The fix is to call requestLayout() before invalidate() in setSize, which makes the view re-measure for the new count. The alternative is to clamp or rescale drawing inside onDraw, but that would fight whatever onMeasure does. The housemodule HDotsView has the same setSize shape and needs the same one-line fix.

The test has to go through a real layout. I attach the view as an Activity's content view and set the size to 2, then idle the main looper so the first layout settles. I then set the size to 4 and idle again. Finally I count the drawCircle calls on a counting Canvas, using a small circlesDrawn helper in HouseTestSupport, and assert there are 4. The first idle is what reproduces the bug, because it proves the view was already shown at the smaller size.